Bitrate detection breaks on several kinds of valid MP3 files. A free-format frame header (bitrate field 0), or one with the reserved bitrate field 15, should give the usual 9999 "unknown" value instead of failing. A Xing/Info file shorter than one second should still count as VBR with a sensible bitrate instead of hitting a division by zero. VBRI files currently give a wrong bitrate because the frame count is read from the wrong place. All three should return correct results.

In the fixed-bitrate path, getBitrate looks up br_table with the bitrate nibble of the third header byte minus one. A nibble of 0 gives index -1, and a nibble of 15 probably runs past the table's rows as well. That throws ArrayIndexOutOfBoundsException, and only NullPointerException is caught there. The simplest fix is to catch that exception alongside the NullPointerException and return 9999, matching the existing failure convention. I will extend the doc comment to say so. An explicit range check would also work, but the catch keeps the existing pattern.

For Xing/Info and VBRI, duration is the frame count times samples per frame divided by the sample rate, in whole seconds. Anything under a second becomes 0, and the file length divided by duration throws an ArithmeticException. That exception probably escapes the method. Clamping the divisor with Math.max(duration, 1) in both return statements treats a sub-second file as one second, so the result stays negative and still marks the file as VBR. I will note this in the comment next to the samples-per-frame calculation.

The VBRI layout after the marker is version (2 bytes), delay (2), quality (2) and byte count (4), then the 4-byte frame count. The code skips 14 bytes, which lands past the frame count. Skipping 10 fixes it. Tests should check that a free-format header gives 9999 and is not VBR, and that a 10-frame Xing file reads as VBR with its length×8/1024 rate. A VBRI file with 100 frames at 44.1 kHz should yield -(length×8/2/1024).